Callers can delete devices rows by device id and sync state, but they cannot ask how many such rows exist without deleting them or pulling whole rows. A cheap read-only count for an id and sync state is wanted, for checks before deleting and for tests.

The DAO already has a delete that picks rows by device id and sync state, and it only reports a count after the rows are gone. I want a count query that filters the same way but leaves the data alone. The sync column holds the enum constant name, which is the form the adapters write, so I bind state.name() rather than an ordinal. A null deviceId has to go through bindNull, like the other generated methods do. With SQL equality semantics that matches nothing, so the count will be 0, and that is probably the behaviour callers expect.

I follow the existing pattern. I acquire a ResourceHandle with two arguments, assert that no suspending transaction is active, and run CursorQuery.query. Then I read column 0 when moveToFirst succeeds and fall back to 0 otherwise. The cursor is closed and the handle released in a finally block. Tests should check that the count matches both the id and the state, that rows in other states are excluded, that a null id returns 0, and that the count agrees with the row count the delete method returns.